The map screen passes hand-typed strings in two places where the code should use named values. It opens a Foursquare venue with a literal action string. It also builds the route request with literal map keys that have to match, by hand, the keys the directions task reads, and only a comment asks for them to stay in step. A typo or a rename on either side would quietly break route drawing. Both spots should use named references the compiler can check. Behaviour must not change.

Today the marker-click handler builds its browser intent with the raw string "android.intent.action.VIEW". That value is correct, but the framework already has Intent.ACTION_VIEW for it. The bigger risk is requestPath: it fills a HashMap with keys such as "user_current_lat", "destination_long" and "directions_mode", and the Javadoc says these must match constants in GetDirectionsAsyncTask. The compiler does not enforce that contract. If one side is misspelled or renamed, the task probably just finds no value and no route appears, with no build error.

For the intent, I'll use Intent.ACTION_VIEW. For the keys, I'll have GetDirectionsAsyncTask own them as public constants, USER_CURRENT_LAT, USER_CURRENT_LONG, DESTINATION_LAT, DESTINATION_LONG and DIRECTIONS_MODE, and reference those here. I could keep a second copy of the constants in the activity, but that only moves the duplication. Putting them on the class that reads them leaves one source of truth. Once that holds, the "must match" sentence in the comment is no longer needed. The constants' values must stay exactly the strings used now, and the task's own lookups need checking to make sure they use the same constants. The "walking" and "driving" mode values stay literal for now.

Other receivers get the same treatment at the same time, using framework constants for boot, date-change, timezone and incoming-number extras. A test should check that requestPath builds a map whose keys are the task's constants, with the right lat/long values and the mode set by isYurume. A second check should confirm the venue click still fires a view intent for the Foursquare URL.